The request helper's public methods are named as if it were a local key-value store. The call that sets a parameter sent with every request reads as `put`, the one that sets a default header reads as `save`, and the calls that start POST, GET, trace and download requests read as `getSettings`, `getCache`, `getPrefs` and `getStore`. Readers keep misreading what the common-params setup does and what each call sends. I want every method named for what it does: setting default parameters and headers, reading them back, and issuing each kind of request. Behaviour must not change, and all callers and tests should move to the new names.

Today `addCommonParams` fills in the shared request parameters through a long run of `LocalStore.put` calls. These cover iid, aid, app_id, channel, bd_did, the utm and sdk fields, app and package details, version code and name, device and OS fields, and, only when non-empty, client_key_douyin, client_key and uuid. The startup test confirms what these entries are for. Its comment says device registration copied the ids "into the common request params", and it reads them back through `getAllCache`. So `put` fills a map of default parameters that goes out with requests. It is not a cache or a preferences store. The rest of the API is worse: a POST is started with `getSettings` and a GET with `getCache`. Someone reading `DeviceInfoServiceImpl` or `EventUploadStrategy` can't tell that those lines fire network calls.

The cause is only naming. The behaviour is correct, so the job is a mechanical rename across the helper and every caller. The new names are `setDefaultParam` for `put`, `setDefaultHeader` for `save`, and `getDefaultParams` for `getAllCache`. For the request builders, `post`, `get`, `trace` and `download` replace `getSettings`, `getCache`, `getPrefs` and `getStore`. Each name now matches the request type or map it touches.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare any outside callers a break. But both names would then stay in circulation, and the misleading ones are exactly what cause confusion. The callers I can reach are in this project, so I'd rather rename outright and fix them all at once. Whether anything outside the project calls the old names still needs a check before this lands. In this file I only swap the method name on each line. The values, the empty-string prefixing that turns numbers like the version code into strings, and the `TextUtils.isEmpty` guards on the optional keys all stay as they are. An empty dy or tt key or uuid still means nothing is set for that key, rather than an empty value.

Other places must move in step. `GameSdkCoreInit.applyCommonParams` copies `LGSDKParam.commonParam()` entries in with `put`. Its comment about `LocalStore.init` running before any put also needs rewording. `DeviceInfoServiceImpl`, `DeviceAntiAddiction` and `EventUploadStrategy` build POSTs through `getSettings`, and `BuyoutConfigLoader` builds a GET through `getCache`. Further callers probably exist, and I'll find them by searching for each old name. The compiler will catch any I miss once the old methods are gone.

Ordering matters in one spot. `GameSdkCoreInit` initialises the helper with the demo aid before setting any default parameter. That order has to survive the rename, or early params would go into an uninitialised store. The rename doesn't touch that sequence, but I'll keep the comment accurate so the constraint stays visible.

For tests, `CoreStartupTest` should read `lg_sdk_real_platform`, its version and `bd_did` through `getDefaultParams`. That pins down that both the common-param copy and device registration land in the default-parameter map. `LocalStoreTest` should set a default param and header with the new setters before a `post`. Its listener-kinds check should run over `get`, `post`, `trace` and `download`. That way each renamed builder still delivers every listener kind, and the success, business-failure, HTTP-error and unreachable-server paths behave exactly as before.